Mobs of the GenericAldetoMob type are supposed to turn their heads toward where they are looking, but while an animation plays the head just follows the animation and ignores the look direction. The renderer already works out the head yaw and pitch, yet this does not show up on screen. Head tracking should stay visible while any animation plays, following the entity's net head yaw relative to its body and its pitch. Models with no head bone should render as they do now.

Right now the renderer looks up the head bone under a first name, then falls back to "head" and then "Head", and gives up quietly if none exist. If it finds one, it computes the net head yaw relative to the body and the pitch, converts them to radians with the sign flips the comments explain, and writes them with setRotX and setRotY. The values are correct, but they probably get overwritten: GeckoLib's animation step runs after this hook and sets the bones from the active animation, so any animation that moves the head wins. That matches the symptom, where tracking seems to work only when nothing drives the head.

Moving the calculation into the model's animation callback would mean passing entity look data across and rewriting logic that already works. I would rather keep the current calculation, remember the resolved bone and the two final angles in fields, and apply them again in renderRecursively just before super draws that bone. By then the animation has done its work, so the tracked rotation is what gets rendered. Matching by reference to the cached GeoBone is enough, because the model hands out the same bone objects it later walks. The new signature needs the RenderType import.

Edge cases: when no head bone is found the cached bone is set to null. Bones passed to renderRecursively are never null, so nothing gets reapplied and the old angles are never used. The renderer is one instance shared by every entity of this type, so the fields must be refreshed on each render call before the tree is walked. Writing the cached bone every time, even when it is null, covers that. This does fully replace any X/Y head rotation coming from animations, which is intended. A test should check that the head follows the look direction while an animation moves it, that two mobs looking different ways keep their own head angles, and that a model with no head bone renders unchanged.